The yellow odds indicator on the poker table has names that hide what it is. The static field that Main writes the computed hand odds into is called `shift`, and the drawable and its draw method speak of an "action marker". Someone reading Main, the tests or the view cannot tell that this value is the height of the odds bar. Rename these so their meaning is plain. How the bar looks or behaves should not change.

PokerTableView keeps a static int `shift`. Main sets it when GameState.showOdds is on, using the result of HandOdds.computeOdds scaled to 80% and cast to int. The view's `drawActionMarker` then sizes a yellow RectShape drawable, `actionMarker`, from x 300 to 304 and from y 315 − shift up to 315, and draws it only while showOdds is true. So `shift` is really the bar's height in pixels, and the "marker" is an odds bar. Nothing about it marks whose turn it is. The names come from some other idea, and the view's own comment has to explain that the bar height equals shift.

I'll rename the field to `oddsBarHeight`, the drawable to `oddsBar` and the method to `drawOddsBar`, and update the call in onDraw, the setup where the drawable is created and coloured, and the comment. The other option is to keep the names and add more comments. That leaves every outside reader of `PokerTableView.shift` still guessing, so the rename is the better fix. The field is package-visible static and written from outside the view, so Main's assignment and TableTest's two uses have to change along with it, or the build breaks. I should also search the project for any other reads of `shift` or `actionMarker` that need the same change.

Behaviour stays the same: the bounds, the colour and the showOdds guard are untouched. TableTest already resets the value to 0 before Start and checks that it is positive after dealing. With the new name, that test still pins down that the odds are computed and stored for the bar.